The record details screen builds its extra-field inputs and one action button from shared label slots whose names have nothing to do with what they show. The "Project" field uses a slot called FilterLabelContent, "Operator" uses FilterIconContent, "Note" uses FilterChipContent, "Custom fields" uses ChipLabelContent, and the "Delete links" button uses FieldHintContent. This makes the screen hard to read and easy to wire to the wrong text. Every label slot should be named for the text it renders, across all screens, and what users see must not change.

Right now the record details lambda, in its expanded branch, lays out four OutlinedTextFields in a column. Each one reads its value from a state holder (stateHolder, stateSetSignature, stateLock, stateAction) and gets a remembered StateSetterCallback with an index from 7 to 10. Each takes its label from a ScreensKt field. The doc comments on those fields in the declarations file say what they render. FilterLabelContent is "Project", FilterIconContent is "Operator", FilterChipContent is "Note", and ChipLabelContent is "Custom fields, Name: Value". Further down, a TextButton with a remembered BearingTask callback takes its content from FieldHintContent, which renders "Delete links". The code works, but you can only tell which text appears by going to the declarations and reading their comments.

The names are the whole problem. They sound like parts of a filter or chip widget, a helper text, or an icon, so a reader expects a different kind of content. Worse, they invite mistakes: nothing stops someone from passing FilterIconContent where a filter icon is wanted and getting the word "Operator". Each slot is one shared ComposableLambda, so the fix is to rename the declarations and every reference to them. The calls themselves stay as they are. In this file that means additionProjectLabel, additionOperatorLabel, additionNoteLabel, additionFieldsLabel and deleteLinksLabel. The "addition" prefix ties the four to the add-fields flow. It also keeps them apart from the settings screen's operator and project fields, which get their own names (operatorLabel and a project counterpart).

I could instead add comments at each call site, or inline the lambdas where they are used. Comments drift and fix nothing at the other call sites. Inlining would give up the single shared, cached lambda instances these fields exist to provide. It would also change the structure of the composition instead of just its names. Renaming keeps every argument the same, including the changed masks 1572912, 0, 0, 8388540 and 805306368, 510, so runtime behaviour should be identical.

The awkward part sits in the declarations file. Several slots render the same text: there are multiple "Cancel", "Done" and "Close" entries. They need names drawn from the dialog or context they belong to, such as cancelAddFieldsLabel, cancelImportLabel, closeEmailNoticeLabel and closeLicenseLabel, not from the text alone. Otherwise they collide, or they stay as vague as before. I need to check each one's real use site to pick the right context. The local state variable names here are also unclear, but I'll leave them alone to keep this to the label slots.

Other code has to change too. The fields are lateinit, so the code that assigns them has to use the new names. So does every screen that reads them, including ScreenContentLambda and SettingsSection. Any leftover old name will fail to compile, which is a useful check that nothing was missed. I still need to search for any reflective or string-based lookups of these names, which the compiler would not catch.

A test should pin down that the record details screen, once expanded, still shows four text fields labelled Project, Operator, Note and the custom fields hint, in that order. It should also check that the button reads "Delete links". A similar check on the dialogs that share "Cancel" and "Close" would confirm each one still shows the right button.